The device-admin receiver lives in the modelkit UI package, yet the policy code in the lower-level modellib layer needs to enforce passwords and restrictions through it and track the "password expiring" flag. Move it into modellib so policy logic no longer depends on the UI module.

Right now ReceiverAdmin sits in com.evvalio.byod.portal.modelkit.receiver. Many activities and policy helpers import it from there, including this file, which lists it among its modelkit imports. The receiver belongs with the policy layer, next to AwsClient and the models. Its only job is to override onPasswordExpiring and onPasswordChanged and flip PreferenceHelper.SetPasswordExpiring, and that does not need anything from modelkit. So I am putting it in com.evvalio.byod.portal.modellib.receiver. I am not leaving a forwarding subclass in the old package, because two device-admin classes would confuse which component gets registered and activated.

Every caller then needs its import switched to the new package, this file included. One caller's StringUtil import also moves to the portal util package. The manifest entry that declares the receiver, and any ComponentName built from its class, probably need updating too, since a stale name would break activation silently. I will check those. A test should confirm that the password-expiring flag is set on expiry and cleared on change.